The promo popup's composable body, and the other Compose lambdas and screens around it, type their callbacks and the lambda classes themselves with the project's own functions.Action, Action1 and Action2 interfaces. Everything else in the Compose code expects Kotlin's standard function types. The cast from the remembered KFunction values, and the handoff to code typed with Kotlin's function types, therefore depend on an unclear match between the two families. I want these places to use Kotlin's standard zero-, one- and two-argument function types throughout. Behaviour stays exactly the same, and no code should be left depending on the custom interfaces.

PromoPopupContent implements Action2, the two-argument callback the composer calls with a Composer and a changed mask. Inside that body it reads four remembered values from the composer. They are the back, purchase and info handlers, plus a focus-changed handler keyed on the view model. Each value is cast through KFunction to Action, or to Action1 for the focus handler. Those values are function references. Whether they satisfy the custom Action types depends on how those interfaces relate to Kotlin's function types, and I would rather not rely on that. Kotlin's kotlin.jvm.functions.Function0, Function1 and Function2 are what a KFunction reference and the Compose APIs actually speak, so typing against them directly removes the mismatch.

The fix is a type swap. Action becomes Function0, Action1 becomes Function1, and Action2 becomes Function2, both on the class's implements clause and on the local variables. I considered keeping the custom interfaces as aliases or bridging with adapters. That would keep two families of function types alive side by side and add wrapper objects inside composition. Wrappers would also change the identity of remembered values. A straight replacement is simpler and keeps every remembered object identical.

The ordering of the remembered slots must not move. The comments say each slot is read in a fixed order, and that reordering shifts later reads. So I only touch the declared types and leave each changed() check, rememberedValue call and updateRememberedValue call exactly where it is. The keys stay as they are too: the fragment for the purchase and info handlers, and the view model for the focus handler. The trailing changed bit mask passed to the popup stays untouched.

This is not local to one file. ProductGridLambda, ChooseAuthTypeFragmentKt and ComposeFunctionInvoker all implement or pass around the same types and need the same swap. That covers the ChooseLoginScreen signature, the launch-effect block, the key handler and the node setters. LambdaDispatcher is Kotlin, so it should implement Function2<Any?, Any?, Any?> and cast to Function0<Any?>. Any remaining caller that still constructs or casts to the old interfaces will fail to compile or to cast, so I need to search the project for every leftover reference. A test should open the promo popup and confirm that back, purchase, info and focus changes still reach the fragment and view model. It should also check that recomposition reuses the same remembered handler instances. A compile of all dependent screens covers the rest.